The transaction detail screen keeps the per-transaction amount in a field named `mBalance`, even though it is bound to the `trans_amount` view and shows that one transaction's amount, not an account balance. The misleading name invites confusion with real balance values. I want it renamed to match what it holds, with no change in behaviour.

In `HistoryDetailActivity`, the field `mBalance` is looked up from `R.id.trans_amount`. When the serialized "TransactionItemTag" transaction is present, it is filled with `Utils.formatCurrency(transcation.amount)`. Nothing about it refers to a balance, so the name is simply wrong. It sits next to `mMerchant`, `mDate` and `mAddress`, which are all named after the data they hold, so `mAmount` fits that pattern and lines up with both the view id and the model field. The declaration, the `findViewById` binding and the `setText` call all need updating together. I still need a quick search of the class for any other `mBalance` use. The misspelled local `transcation` is a separate cleanup, so I'm leaving it alone.

In the same pass, the duplicate check in `HistoryListFragment` names its loop variable `newTran` while it walks over the entries already in `historyArray`. I'm renaming it `existingTran` for the same reason. The null and transId comparison stays exactly as it is. Neither rename changes behaviour, so a compile plus the existing detail-screen and history-list tests should be enough.